Click handlers on views are attached through several near-duplicate helpers (`setClickAction` and `onClick`) that are imported from different packages across the app. Screens such as the payment management screen should all use one shared click helper, so that click wiring is consistent and easy to find.

In PaymentDataActivity, the two change-payment rows get their handlers through `setClickAction`, imported from `clicks`. The handler is attached only when the row is visible after `setVisibleIf`, so a hidden row keeps whatever action it had before. Other screens import `setClickAction` from `app.view`, `listeners` or `clicks`, or `onClick` from `listeners`, `views`, `app.ui.click` or `extensions`. I want one helper, `clicks.onClick`, which calls `setOnClickListener` and runs the action on every tap. Unifying on the shorter `onClick` name fits better than keeping `setClickAction`, because the receiver-style `View.onClick` reads naturally at each call site.

In this file the work is the import plus the two call sites. The visibility guard stays as it is, along with its comment. I still need to check that none of the old helpers did anything beyond plain `setOnClickListener`, such as debouncing, because switching would silently change tap behaviour. The other files' imports also need repointing. A test should confirm that tapping a visible row opens the matching confirmation dialog.